The face contour panel wires itself to the perfect style unit through listener and callback names that no longer describe what they do. The colour-change listener is typed as an intensity listener, the colour-index listener is called a category listener, and the colour panel callback speaks of "no pattern" and "pattern reselected" rather than selection. The unit's callback interfaces are getting clearer, selection-based names, and this panel has to follow them. Without that it will not build against the unit. Pattern and palette selection, reset and slider refresh must behave exactly as they do today.

Today the panel registers four hooks on perfectStyleUnit besides an empty PanelListener. The first is setOnColorChangeListener with an IntensityListener whose onColorChanged logs the palette GUID and marks an edit event. The second is setCategoryListener with a CategoryListener whose onColorIndexChanged refreshes the seek bar. The third is setColorPanelCallback with a ColorPanelCallback. In it, canApplyColor requires a real pattern: patternAdapter.hasSelection() and not the None pattern. onNoPattern sets the palette and selects position 1, the first pattern after None. onPatternReselected resyncs via syncPerfectPattern. The last is ResetListener.onPaletteNone, which selects position 0 (None) and writes it to the slots. The unit's interfaces are being renamed around the idea of selection, so every one of these registrations has to move to the new type, setter and method names, or the panel stops compiling.

I am doing a straight rename rather than keeping the old interfaces as deprecated aliases. The old names are actively misleading, an "intensity" listener that reports colour changes for one, and keeping both sets would just leave two vocabularies for the same hooks. The mapping is as follows. setOnColorChangeListener becomes setSelectionListener, with onSelectionChanged. setCategoryListener becomes setColorIndexListener, and onColorIndexChanged keeps its name. setColorPanelCallback becomes setSelectionCallback, where canApplyColor maps to isSelected, onNoPattern to onSelect, and onPatternReselected to onEmptySelect. ResetListener's onPaletteNone becomes onReset. I leave the method bodies untouched. The log text still says "setOnColorChangeListener", and I leave it as it is here. Any other panels that use PerfectStyleUnit probably need the same update, and I still have to check them.

Since only names change, a test should show that behaviour is unchanged. isSelected should be false when nothing is selected or when None is selected. onSelect should leave position 1 selected with the unit's palette applied. onReset should leave position 0 selected. A colour index change should still refresh the seek bar.